The merchandise detail test opens the promotions sheet with a programmatic performClick. This fires the listener even when the row would not be visible or touchable to a real user. The canned detail response also lacks the activity list the screen likely needs to show that row at all. The test should tap the promotions row the way a finger would. It should only pass when a customer could actually reach and press it.

Right now the test answers the detail request with a coupon list and a policy list, then calls performClick on llActivity from the binding. performClick goes straight to the listener and ignores visibility and hit-testing. The test therefore proves the dialog wiring but not that the promotions entry is ever shown. The response has no activityList, so the row is probably hidden in the real layout and the test would not notice. I want to use the shared tap helper that the other activity tests are moving to, so this one holds the same bar. With a real tap, the detail payload must carry an activityList entry, because that is probably what makes the row render. I'll mirror the existing policy entry (activityType 1, "满减", "满200减20"), which keeps the dialog assertions unchanged.

The coupon row's opening isn't touched here. The test should still pin that, after a real tap on llActivity, the latest dialog's rv_policy first row shows "满减" and "满200减20". Whether tap needs scrolling, like the open-account form does, is worth a check. The detail page likely has llActivity on screen already.